The SOAP request builders are cluttered with explicit (Object) casts on values passed to PropertyInfo.setValue, including inside conditional expressions. The casts add noise and make it harder to see how each parameter, especially a null one, is sent. I want them gone with every request serialized exactly as it is now.

In OfferFinderRemoteManager, phoneNumber and message are passed to setValue with an (Object) cast. The receiving service is passed as receivingService.getValue() when the service is non-null, and as null otherwise, with both branches of the conditional cast. The casts only change the static type and do nothing at run time. They matter only if setValue has more than one overload. I need to check that PropertyInfo.setValue has a single Object parameter, since one comment elsewhere claims the cast picks an overload. If there is only one, I can drop the casts everywhere in one pass, including the related service managers and the getProperty method in PhoneDetails.

The risk lies in the conditionals. A branch like receivingService.getValue() against null simply takes the string type. A NullSkip-versus-Integer branch resolves to a common reference type, which still fits an Object parameter, so no extra boxing or overload shift appears. I keep the null behaviour as it is: phoneNumber, message and a missing receivingService stay plain null and do not become NullSkip, and I remove the stale overload remark in ProvisioningManager. A test should serialize each envelope with null and non-null inputs and check that the output matches the current output byte for byte.